This touch stroke controller still uses the old names for the editor session it works on, for the page storage it queries, and for sending touch events. The rest of the editor is moving to one shared set of names for these. The controller should follow the same vocabulary as the other touch and drag handlers, so it builds against them and reads the same way. Its behaviour must not change: stroke loading, lasso selection, text commit and erase, and the touch-down and touch-up notifications should all work exactly as they do now.

The controller reaches its editor session through the inherited `host_` field in several places. These are the COMMIT_TEXT and ERASE_STROKES branches of the listener, `buildStrokeSet`, `loadStrokes` and the lasso query. Every storage access goes through `getDsParams().getDatabase()`, both for `NoteDao.loadUuidsByGroup` and `GroupQuery.forEachWithUuids` and for `RectQuery.forEachUngroupedInRect`. Touch notifications are sent with `Broadcaster.getInstance().broadcast(...)`.

The same concepts go by different names across the editor, and that is the root of the problem. In the drag selection handler the page storage is `getContext()`, in `ActionHelper` it is `getStorageHolder()`, and here it is `getDatabase()`. All of them hand back the `StorageHolder` used for page and item queries. Sending events is similar: the drag handler already calls `Broadcaster.getInstance().dispatch(...)`, while this class calls `broadcast`. I want a single accessor for page storage, which will be `getPageStorage()`, and a single verb for sending, which will be `dispatch`. The session field that handlers share becomes `model`, and that rename probably happens in `TouchHandlerBase`, which I still need to check.

The code itself offers a softer route. I could keep `host_`, `getDatabase()` and `broadcast` as aliases that forward to the new names, so this file would not need to change. I'm not taking it. Aliases would leave two names for everything, and that is the confusion I'm trying to remove. Since this file and the other handlers are changing at the same time, a straight rename is the cleaner choice and lets the compiler catch any caller I miss.

The local snapshot pattern stays as it is. Each of the listener branches and the lasso block still reads the field once into a `final EditorSession host` and uses that local afterwards. Only the right-hand side of that assignment changes. Everything that affects behaviour stays untouched. `pendingText` is still read once under `textLock`. `buildStrokeSet` still returns early when `getPageUuid()` is null and leaves `phase` alone. Inside `stateLock` it still resets `redrawPending` to false and sets `phase` to `Phase.COMMITTED`. `broadcastTouchUp` and the touch-down path still call `finishGesture()` after sending the event. The storage passed to each query must be the same object as before, not a different store. The stroke points storage is a separate accessor (`getStorage()` in the drag handler), so I have to be careful not to mix the two up in the lasso and group queries.

Other places have to change with this. The base class field and the `DsParams` accessor need renaming. So does `Broadcaster`: it already has `dispatch`, and `broadcast` is probably dropped or merged into it, which I still need to confirm. The drag handler's accessor calls and `ActionHelper` get the same storage rename. `ActionType` is becoming a standalone class whose constants are shared by `dispatch` and `Listener.onEvent`, and the COMMIT_TEXT, ERASE_STROKES, TOUCH_DOWN and TOUCH_UP constants used here have to resolve against it. Any other subclass of `TouchHandlerBase` that reads `host_` has to move to the new field too.

Tests should show that nothing changes in behaviour. A touch down should dispatch TOUCH_DOWN exactly once and record `downPoint`, and a touch up should dispatch TOUCH_UP, with both finishing the gesture. ERASE_STROKES should query the page storage using the group uuid captured under the lock. `loadStrokes` should build a committed stroke set for the current page and should drop the result when no page is open. The lasso query should still return only ungrouped strokes that the path hits.